The treasure-hunt card code and its neighbouring network and engine classes build their log lines and on-screen hint text through several different string-builder helpers that live in different packages and go by different names (`of`, `create`, `newBuilder`). They all do the same job. This scatter makes the code harder to read and keeps redundant helpers alive. Please move these call sites onto one shared builder helper. Every produced string must stay exactly the same, including the Chinese hint text users see and the log messages support relies on.

Right now the card state class prefixes every message with `StringBuilders.of(...)` from the `bridge` package, then chains `append` calls and finishes with `toString`. It does this in two kinds of places. One is the `KLog.INSTANCE.i` lines tagged "TreasureHuntCardViewModel", such as the huntDesc dump, `computeRewardDialog`, `computeHasOpenCard` and the `actionBtn` branches. The other is the hint list the card displays: the current rank with the experience still missing, the win probability, "already earned N experience", and the remaining points needed to open the hunt. Nearby classes do the same thing through different helpers. The HTTP callback uses `core.StringBuilders.of`, the view model uses `util.StringBuilders.create`, and the signup and rank-list engines use `app.text.TextUtils.newBuilder`.

The problem is duplication, not a bug. There are at least four helpers with the same job, spread across unrelated packages. Anyone reading the card code has to check each one to confirm it really is just "new StringBuilder seeded with a prefix". Settling on one helper, `ArrayUtils.newBuilder` in `app.pager`, gives a single entry point. This file already imports from that package for `BridgeModule` and `NativeModules`, so the import list gets no wider.

I'm keeping the existing builder chains and only swapping the factory call. I could rewrite these as string concatenation or `String.format`, but that would touch the wording and formatting of user-visible text and of log lines that people grep for. That is more risk than the cleanup is worth. Some call sites also hold the builder in a local (`builder`, `builder8`) and append a conditional value afterwards. So the replacement has to return a real `java.lang.StringBuilder`, not some other type, or those declarations stop compiling.

The edge cases come from what gets appended. In `checkRewardDialog`, `data != null ? Boolean.valueOf(data.isWin) : null` can append a null object, which must still render as "null". In the `actionBtn` branches, `data13 != null ? data13.earnPointIcon : missingIcon` falls back to `missingIcon`. Ints like `missingScore`, `data.huntOpenLimit - data.score` and `rankNo`, and booleans like `hasOpenCard`, rely on the `append` overloads. All of that keeps working as long as the helper simply seeds a builder with the prefix. I still need to look at `newBuilder` to confirm it adds no separator or trimming of its own.

Beyond this file, the same swap is needed in the HTTP response callback, the view model's `onRefresh` log, and the two engine classes, plus any other callers elsewhere in the project. Once nothing references the old helpers, I need to check whether `bridge.StringBuilders`, `core.StringBuilders`, `util.StringBuilders` and the builder method on `app.text.TextUtils` have other users. If they don't, they can go. If they do, they stay for now.

A test should pin the exact strings. The comments give concrete cases. With winScore 120 and score 100, the hint must say 21 experience is missing, because the code computes `winScore - score + 1`. With huntOpenLimit 50 and score 30, the remainder shown must be 20. It should also cover the branch where `score >= huntOpenLimit` shows the earned score. For logging, one case should run `checkRewardDialog` with null data and assert that the message contains "is_win: null". A second should check that an `actionBtn` line still starts with its original prefix.